The item-of-list block is still written against the old block API, while the rest of the list family (insert, replace, length) is moving to the consolidated one. Its index slot is read through an older timer-style number block type, and its parameter, view, width and list-lookup helpers use names the base classes no longer offer in that form. The block needs to work on the unified API so the list blocks stay consistent and keep building. Its behaviour must not change: one-based positions for the user, the index modes, generated code and empty-list handling.

Today ItemOfListBlock builds two parameters in its constructor: a NumberVariable for the index, with a minimum of 1, and a DataChoiceVariable for the list. To read the index it casts slot 0 to TimerBlock2. If a block is attached, that block wins. If not, it reads a selection mode and a typed number. formatText turns all this into template 604, and findItem uses it to pick an element of the ListData that getList resolves through the chosen IntRangeOption.

The need is consistency rather than a broken feature. The sibling blocks are moving from TimerBlock2 and TimerBlock to one type, NumberSourceBlock, and from addParameter, formatParameter, getSelectedOption and refreshChoices to addParam, getTextAt, getParamEntry and resetParam. This block has to follow, or it becomes the last caller of the old surface. I map each call one to one. getParameter(0) becomes getSlot(0), getAttachedBlock becomes getNumberBlock, getSelection becomes getCount, getNumber becomes getIntData, measureIndexWidth becomes getIntParam, NumberDataBlock.getIntValue becomes toInt, and ListData.get becomes getItem. For setViewAt, the mapping used in ReplaceOfListWithBlock turns the view hookup into releaseView, so I use the same call here. I still want to check that releaseView does what bindView did for slot 0 and doesn't actually detach the view.

I considered keeping thin deprecated wrappers with the old names in the base classes, so this file wouldn't need touching. The siblings are being migrated directly, though, and a wrapper layer would just keep two vocabularies alive. A straight rename in every list block is simpler to review. Nothing in the index arithmetic changes, so the rename is also easy to check against the existing comments.

The edge cases are the ones the comments already describe, and they have to survive the rename exactly. An empty list (count < 1) returns null before any position is computed, so the random branch never gets a bound of 0. A negative mode means "use the typed number minus one". Mode 0 is index 0, mode 1 is count - 1, mode 2 is random in 0..count-1, and unknown modes fall back to 0. An attached block's value is one-based and has 1 subtracted. In formatText, mode 2 uses the count-based expression only when the list is found, and otherwise falls back to the typed number minus one. An attached block's text gets "- 1" appended. One thing to confirm is that getCount really returns the same mode value getSelection did, including the negative "no mode" value. The name suggests a count, so I'll check its contract before relying on it. Likewise, getIntData has to be the typed number and not something already adjusted.

Other files have to change alongside this one. InsertOfListBlock, ReplaceOfListWithBlock and LengthOfListBlock are moving to the same calls. Whatever declares NumberSourceBlock and the renamed base-class methods must exist before this compiles, and any remaining users of TimerBlock2 need a search. The cast to IntRangeOption in getList stays the same; only the accessor changes.

A test should pin the observable behaviour. A typed 3 with no attached block emits "2". An attached block emits its text followed by "- 1". Mode 2 with a known list uses the count-based template, and without a list it falls back to the typed number. In findItem, an empty list returns null, modes 0 and 1 return the first and last elements, a negative mode uses the typed position, and an attached block holding 4 yields the item at position 3.